The reader's callback class still builds against the project's own runtime helpers for parameter checks, lambda base and the unit value, while the callbacks next to it in the reader and detail screens are moving to the Kotlin standard runtime. It also still calls attach and detach on the activity's handler holder, which probably no longer match that holder's methods. The reader callbacks should use the same Kotlin runtime types as their neighbours and drive the holder through its show and dismiss operations. The aim is that the reader screen compiles and behaves as before.

ReaderCallback is one class that serves as both a no-arg and a one-arg callback, chosen by id. The one-arg invoke casts its argument to an Activity, null-checks it as "host", attaches it to readerActivity.handlerHolder, and returns the unit value. In the no-arg form, id 2 builds an AdFlowOverlay over the root FrameLayout and wires ids 2, 3 and 4 back in. Id 3 detaches the holder, and id 4 clears the dirty flag on chapterFlow. Today all of this goes through app.runtime.Checks, app.runtime.Lambda and app.core.Unit. The sibling classes (ChapterAction, DetailCallback, ReaderClickListener, ChapterDialogListener) are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping this class on the old helpers would leave the reader mixing two runtimes.

I'll swap the imports and call sites one for one rather than wrap the old helpers. Intrinsics offers the same checkNotNullParameter and throwUninitializedPropertyAccessException entry points, so the control flow, including the throw null after each uninitialized-property throw, stays as it is. Kotlin's Lambda needs an arity in its constructor, so the constructor has to call super(0). That matches the no-arg form and what ChapterAction and DetailCallback pass. The class also implements Function1, so anything that reads the reported arity reflectively would see 0. That probably doesn't matter here, but it is worth a look. The holder calls become show(host) and dismiss(), and I still need to check that those really are the holder's method names and that the comment on id 3 still reads correctly.

A test should pin down several things. The one-arg invoke returns Unit.INSTANCE and passes the host to show. A null host fails the parameter check. Id 3 calls dismiss. Id 2 with no root set, and id 4 with no chapterFlow set, each throw UninitializedPropertyAccessException. Id 4 otherwise resets dirty to false.